There is no end-to-end check that picking a language in Settings changes the app's visible text. If a user opens Settings, chooses "App language" and selects Spanish, the bottom navigation bar should read Inicio, Medicamentos, Historial, Notas and Ajustes once the activity is recreated. Right now that path can break without anyone noticing, for example if the choice is not stored as the app locale or the labels lack Spanish strings. I want it covered by the existing program-start tests, which run under Robolectric.

The existing start-up tests mark onboarding as done, launch MainActivity through ActivityScenario and use waitForText and the text(...) helper to tap bottom-bar tabs by their resolved strings. Nothing yet exercises the language picker. I want one test that follows the user's path: open the Settings tab, tap the settings_app_language entry, pick settings_language_spanish, and then expect all five tabs in Spanish. The language entry is probably below the fold of the settings screen, so I scroll to it with performScrollTo before clicking.

The obstacle is the framework. From API 33 the system persists the per-app locale and recreates the activity itself. Robolectric's LocaleManager only stores the value and never reconfigures anything, so the screen would stay in the default language. Rather than skip the end of the flow, I do by hand what the system would do. I read AppCompatDelegate.getApplicationLocales().toLanguageTags() and assert it equals "es". Then I apply that tag with RuntimeEnvironment.setQualifiers("+$tag") and call scenario.recreate(). Using the stored tag instead of a hardcoded qualifier matters: if the picker saves the wrong locale, the assertion fails and the test does not hide it. A comment explains why the test sets the qualifier itself, so nobody later mistakes it for a workaround that hides a real bug.

The final check waits for each literal Spanish label: "Inicio", "Medicamentos", "Historial", "Notas", "Ajustes". These are hardcoded on purpose, because text(...) resolves against the test's own resources and could still return English. This needs imports for performScrollTo, AppCompatDelegate, assertEquals and RuntimeEnvironment. No production code should need to change, assuming the Spanish resources already exist.